Several chat SDK files import types under single-letter aliases: Gson as j, CoroutineScope as d0, Retrofit's Response as y. This makes signatures like the contract's session property hard to read. Use the real type names so the code reads plainly. Behavior should not change.

Right now ChatSdkBridge imports com.google.gson.Gson as j. It declares session as j and casts ChatSdk.instance.gson to j. The KDoc even says "Casts gson.value to j", so the alias leaks into the documentation. The same alias appears in the ChatSdkContract interface and in ChatSession.getSdkSettings. BaseRepository aliases CoroutineScope as d0 and Response as y. Nothing needs these aliases to avoid a name clash. They only hide what the types are.

I'll drop the "as" clauses and use Gson, CoroutineScope and Response directly, and fix the KDoc wording. The interface and its implementation need not change together, since an import alias is local to its file and both name the same Gson type. I'll also search the codebase for any remaining uses of j, d0 or y as type names, which probably live in other callers. Runtime behavior stays the same, including the cast that throws ClassCastException, so a clean compile is the main check. An existing test of the session accessor, if there is one, should still pass unchanged.